The Fabric initializer still reads a villager's UUID through an unclear method name. The rest of the Fabric module now uses readable Minecraft names such as getUUID. This entry point should compile against those same names and read clearly.

In onInitialize, DataRegistry.GET_DATA and SET_DATA are lambdas. They pass villager.method_5667() into FabricVillagerDataStore.getOrCreate and set. That name tells a reader nothing. The command handler, the event handlers and the data store are all moving to readable names: getUUID, ServerLevel, SavedData, setDirty and so on. This file has to follow, or the module ends up referring to the same Minecraft method under two different names. That probably won't build against one set of names. I'll swap both calls to getUUID(). The lambdas keep their shape and CONFIG_DIR is untouched.

The stored data is still keyed by the same UUID, so behaviour should not change. There is nothing to convert or migrate. I still need to check the rest of the Fabric sources for any other leftover numbered names. As a test, I'd confirm that getting and then setting data for a villager reaches the same store entry under that villager's UUID.